Our Groupie list items import `BindableItem` and `Item` under the aliases `BindingItem` and `DiffItem`. Readers then have to work out what those names mean, and they don't match the library's docs or what people search for. Item classes across modules should use the library's real class names, and their behaviour should not change.

Right now `WatermarkItem` extends `BindingItem<ItemChooseWatermarkBinding>`, and `isSameAs` and `hasSameContentAs` take a `DiffItem<*>`. Both names are just import aliases for `com.xwray.groupie.databinding.BindableItem` and `com.xwray.groupie.Item`. The aliases do nothing for the type system. They only hide which Groupie types are involved, and the same pattern repeats in item classes in several modules (home, setting, startup, book keeping, user). So the fix is purely a renaming. I drop the `as` clauses and refer to `BindableItem` and `Item` directly. I don't wrap anything in a typealias or a local base class, because that would just bring the indirection back.

The comparison logic must stay exactly as it is. `WatermarkItem` matches on `template.templateName` and compares content on `id` and `isSelect`, and the other items keep their own key fields. Before renaming in each file I need to check that nothing else already imports or declares a type called `Item`, such as a project class, which would clash. Any remaining uses of `BindingItem` or `DiffItem` elsewhere need a search too. No new tests are needed, since a successful compile is the real check. The existing diff behaviour, where a selection change rebinds the row, should keep working as before.